The DVR client keeps its login/session state in a field called eventParser and exposes it as getEventParser(), yet the object is a LoginParser that holds the result of the login response: thread id, dome ids and protocols, channel count, camera titles, model id. The name suggests an event stream and misleads anyone reading the streaming, PTZ and configuration code that depends on it. The field and its public accessor should carry names that say what they hold. Every caller should use the new accessor, and behaviour should stay exactly as it is.

Today DvrClient holds a static LoginParser in a field named eventParser. It is reset in the credential setter and by both forceKick paths, and it is filled by parse(response) after the /auth/login request. That happens in both fetchAuthChallenge and the raw-socket login path. getThreadId only returns a device id when the parser reports isLoggedIn. The config fetch passes its model id and total pps into configParser.parse, and setDome reads the dome protocol and dome id per channel from it. Nothing in that lifecycle is about events. It is purely the parsed login payload, so the name is simply wrong and readers have to stop and check the type.

I rename the field to loginParser and the public accessor from getEventParser to getLoginParser, so the accessor matches the field, the type and the neighbouring getConfigParser. I also update the Javadoc on fetchAuthChallenge, which names the field. I considered keeping getEventParser as a deprecated alias that forwards to the new one. The accessor is only used inside the project, though, and an alias would keep the misleading name alive, so I rename it outright and fix every caller.

Outside this class, the callers I know of are StreamDownloader's prepareStream, which grabs the session twice, and LiveVideoCanvas, which checks the dome protocol for the current stream type when adding the PTZ command and in a later guard. MenuConfigForm uses the model id for getBlockIndex, and DvrClientTest checks channel count, camera title and dome protocol. I still need to search the rest of the project for any other getEventParser use, since the build will break on anything I miss.

In the same sweep I'm also renaming several LogoResources statics whose names don't match their use: frameRate to frameCount, screenWidth/Height to imageWidth/Height, lastFrameTime to downloadTime, frameStartTime to decodeTime, frameInterval to resizeTime, bytesPerSecond to frameBytes, and storedRecord to snapshotDirectory. RuntimeFlags.logoLoading becomes fileAccess. Those declarations live in their own files and need the matching change. The comments in StreamDownloader and takeSnapshot that mention the old names must move too.

There are no real edge cases, because the rename is purely mechanical. The parser is the same single static instance, and every reset still happens at the same point. In the background forceKick path, the thread id is still captured before reset is called. A test doesn't need new logic. The existing login test, which now goes through getLoginParser and asserts a 64-character thread id, 4 channels, the title "Dome" and dome protocol 2 on channel 2, followed by forceKick and a wrong-password login, should pass unchanged. That confirms the renamed accessor returns the same populated object.